The activity still switches game states using bare numbers: the unlock dialog's cancel button and the failed-unlock cleanup send the canvas to state 1, and onPause checks for and switches to state 11. Readers can't tell what those states are, and the comments repeat the numbers. These calls should name the menu and phone-interrupt states directly, with behaviour unchanged, matching the rest of the game code.

Right now GameActivity calls GameCanvas.setST((byte) 1) in two places: the dialog's negative-button handler and case 1 of the temp_payCode switch in the default branch. In onPause it compares GameCanvas.gameStatus against 11 and calls setST((byte) 11) only when the status is not already 11, so a repeated pause does not set it again. The same cleanup runs elsewhere in the project, where literal states are being replaced by names such as GameCanvas.ST_PAUSE, ST_LOAD and ST_SET_FREE. GameCanvas already uses names like ST_PLAY in its own switch. So I will use GameCanvas.ST_MENU for 1 and GameCanvas.ST_PHONE for 11, and fix the comments to say "the menu" and "ST_PHONE". I won't add local aliases in the activity, because that would make a second source of truth.

The main risk is the values themselves. I need to confirm that ST_MENU really is 1 and ST_PHONE really is 11, and that both are byte-typed compile-time constants. Then setST keeps accepting them without a cast, and the != check against gameStatus works the same. Nothing else in the activity changes: the isPayGame and isPop handling stays as it is. A test should check that cancelling the dialog leaves gameStatus equal to the menu state, and that calling onPause twice leaves it at the phone state without a second switch.